The roll/pitch and yaw seek bar listeners in the settings screen copy `progress` into local variables that add nothing. In the yaw case the copy is even misnamed `yawPitchScale`. Make the handlers read cleanly while keeping their current behaviour exactly as it is.

Right now each `onProgressChanged` handler copies `progress` into a local: `rollPitchScale` in one, `yawPitchScale` in the other. It writes that value to the matching text view and stores it through `appSettings.setRollPitchScale` or `appSettings.setYawScale`. The locals do nothing. The yaw one also suggests pitch is involved, which is wrong. I'll pass `progress` straight to both the `setText` call and the setter. I'm not adding a named helper, because two one-line uses don't need one. This is part of a wider tidy-up of similar dead locals in other classes.

Behaviour has to stay the same. `fromUser` is still ignored, so programmatic changes still write through. Every step is still stored immediately. The existing comments about that stay true, so I'll leave them. There are no new edge cases. A test would check that moving either bar updates its label and stores the same integer in the matching setting.